The SSO landing page's view contract has drifted from the screen and the presenter that drive it. The presenter now reads a booking state that may be absent and passes it straight to the view, and provider sign-in details or a user status can also be missing. The contract still demands non-null values. Several things the presenter needs the screen to do are also not part of the contract, including error pages, tab navigation, progress handling and the claim-account cancel prompt. The contract should describe what the screen really does and accept what it really gets, so the sign-in flow builds and runs against one consistent interface.

Today ISsoLandingPageView declares onProviderSignIn, showBookingStatus, showSsoStatus and showBookingSignIn with non-null email, token, provider type, BookingState and SsoUserStatusResponse. The presenter's refresh path reads bookingStateRepository.defaultInstance and hands it to both showBookingSignIn and showBookingStatus, and that value is probably nullable. The activity already overrides showCancelClaimAccountConfirmation and is gaining hideProgress, and its booking header method is becoming showBookingSignIn with a nullable BookingState. The interface lags behind both sides.

I would rather widen the parameter types to nullable than force values at each call site with a default or a non-null assertion. A missing booking state or a failed status lookup is a normal situation, not a programming error. Inventing an empty BookingState would hide that, and asserting would crash the screen. showFailure goes the other way and takes a non-null Disposable, presumably because every caller has one in hand; that needs a look across the callers. I rename the showSsoStatus parameters to ssoMode, isFacebookEnabled, isGoogleEnabled and status so they say what the flags actually mean. Any caller that uses named arguments has to be updated with them. I also add the operations the presenter needs, each as its own method: finishing and launching an intent, forwarding a result, the incorrect-password error, opening the appointments, BrisaRen and account tabs, and two error surfaces that carry a FemPageName for logging. The SSO failure dialog takes an OnDismissListener so the presenter learns how it was closed.

Every implementer of the interface, plus any fake or mock in the tests, has to gain the new members. The tests should check that a null booking state and a null status response reach showBookingSignIn, showBookingStatus and showSsoStatus without an exception. They should also check that the dismiss and cancel paths call the matching new view methods.